The news publish screen no longer matches the news list adapter's callback, which now always hands over a real News item and never null. Its publish, edit and PDF-view handlers should accept a non-null News, so the screen builds again and keeps working.

The anonymous NewsAdapter.NewsCallback here overrides publish, edit and viewPDF with a News? parameter. The callback interface probably now declares these parameters as non-null News, so these nullable overrides no longer match and the object stops compiling. The fix is to change each parameter to News. I keep the bodies as they are. showConfirmation(detail) probably still takes a nullable News and accepts a non-null value. putSerializable accepts it too. The safe call in detail?.Path becomes redundant, but it is harmless and I leave it alone.

The same callback tightening applies to the other publish screens for circulars, orders, tenders, trainings, VC minutes and best practices, and those need matching edits. A quick test should confirm that tapping publish, edit and view PDF on a news row still opens the confirmation dialog, the edit screen with the "news" extra, and the PDF viewer with the resolved media path.